An inventory spool's page only lets you adjust the remaining filament by hand or assign the spool to a slot. I want to weigh a spool by typing its gross weight, with the empty-spool weight subtracted, and get a preview of the filament left before confirming. I also want to unassign a spool from its slot and archive or unarchive it from that page. Each of these should be covered by a UI test.

Today InventorySpoolContent shows the grams left, an archived note, and Adjust and Assign buttons. The only way to change the remaining weight is SetLeftDialog, where you type the filament figure directly. Weighing a spool on a scale gives the gross weight, so the user has to subtract the tare in their head. I will add a weigh dialog that takes the typed gross weight and shows the tare and the resulting "Filament left" line. Confirming calls inventory.updateSpoolWeight, and the page refreshes afterwards. An Unassign button appears only when there is an assignment; it goes through the existing ActionHandlerLambda path with the shown spool, the busy state and refresh. An archive button sits next to it, reads Archive or Unarchive from isArchived, and calls archiveSpool. Failures show as a toast with describeError. Cancellation is rethrown rather than reported.

The test runs against the seeded server. It opens Bambu PLA Basic Beige (950 g left), types 850 and expects "Filament left: 600 g", then confirms. Next it assigns the spool to B1, unassigns it, and checks that the assignments endpoint no longer lists spoolId 3. Last, it archives the spool and waits for Unarchive and Archived.